Screens that have no presenter of their own still declare the library presenter `MartianPresenter` as their type. They also call `showSoulToast` with a mix of toast selectors: `ToastConfig.defaultConfig()`, `ToastStyle.normal()`, `ToastType.E9.*` and `ToastType.DEFAULT.value()`. Both should use the app's own presenter base and one way of asking for the normal toast. That way the modules stay consistent and stop depending on the old library type.

`ModifyIntroduceActivity` extends `BaseActivity<MartianPresenter<*, *>>`. Its `createPresenter()` returns null, so the presenter type argument only satisfies the generic. I'll switch the import, the supertype argument and the `createPresenter` return type to `app.mvp.BasePresenter<*, *>`. The activity has no presenter, so behavior should not change. I'll keep `createPresenter()` returning null rather than build a presenter. I'll also keep the nullable return type. The other screens with null presenters (`ModifySignActivity`, `InvitationCodeActivity`, `GiftHistoryActivity`, `VoiceMatchEndActivity`, `MeasurePageActivity`) get the same edit. `InvitationCodeActivity` keeps its nullable type argument.

The error callback in this file only toasts when the message is non-null and non-empty. It currently uses `BaseActivity.ToastConfig.defaultConfig()`. I'll replace that with `BaseActivity.ToastType.normal()` and leave the guard as it is. Other screens need the same replacement: `ToastStyle.normal()`, `ToastType.E9.type()`, `.style()` and `.getValue()`, and `ToastType.DEFAULT.value()` in Java callers. I still need to check that `normal()` gives the same visual style as `E9` and `DEFAULT`. A check should confirm the error toast still appears with the message text and is skipped for empty messages.